The back-button handler and the activity state it reads are hard to follow because several names say the wrong thing. The flag for the open menu is named as a fullscreen flag. The flag for the find-in-page bar is named as a pending tab switch. A tab's link to the tab it was opened from is named as a group id. The same problem affects the update-version string, the refresh counter and a few methods. Each should be named for what it actually does, so that the back chain and the screen layout read correctly. Behaviour must stay exactly the same.

When back is pressed, the handler walks a fixed chain. It leaves a custom view, then dismisses a pending dialog and reports FALSE to its callback. Next it closes whatever fullscreenFlag guards, though the inline comment already calls that "an open menu". Then it drops pendingLoad. After that it clears tabSwitchPending and touches the current tab's pageTab, which is really the find-bar teardown. Then it goes back in history. Then it closes the tab when tabGroupId is non-null, and closeTab uses that same id to pick the tab this one was opened from. Last, it closes the tab or moves the task to the back. The comments and the behaviour both describe a menu, a find bar and a parent tab, while the identifiers say otherwise. That mismatch is the whole problem.

I'm renaming the fields and methods rather than adding more explanatory comments. The comments already explain the meaning, yet they sit next to names that contradict them, so another comment would not remove the confusion. The renames are purely mechanical. No conditions, order or values change. The chain's summary comment needs updating too, since it names the old flag.

The same fields are read in the activity's declarations, in the panel composition that chooses between the find bar and the address bar and hides the toolbar, in the menu action that opens the find bar, and in the find-close action. The tab class that declares the parent-tab field also needs a look, as does any comment elsewhere that still talks about a tab switch. A test should pin down the unchanged back order. With the menu open, back closes only the menu. With the find bar open, back closes it and clears matches. A tab with a parent tab is closed on back once it has no history left.